On a fresh install, the app goes straight from the splash to the home screen and never asks which interface language the user wants. They see whatever the default is, and to change it they have to find the option in settings on their own. A first-time user who does not read the default language may not get that far. On the first start only, after the splash ends, the app should offer the list of interface languages with their flags. Picking one should apply it. Closing the list should just leave the user on the home screen.

Today `showHome` in MainActivity hides the splash view and runs `ShowFragmentRunnable` to put the home screen in the container, and that is all. Nothing checks whether the user has ever picked an interface language. The choice lives in the "DORBENO_APP" shared preferences under "LANGUAGE_CODE_INDEX", and settings already has a language list built from `SettingsFragment.LANGUAGE_NAMES` and `LANGUAGE_CODES`. My plan is for `showHome` to check whether that key exists. If it is missing, this is probably the first start, or at least no language has been chosen yet, so I show the dialog right after the home fragment goes in.

I'll reuse the existing pieces rather than build a second chooser. That means inflating `dialog_languages`, setting the title to `translator.getPhrase("sel_lang", this)`, and filling the RecyclerView with `FlagAdapter2` backed by the settings arrays. Choices go through `OptionCallback(this, prefs, dialog)`, which I expect stores the language and restarts the activity, so the new language takes effect. I still need to confirm that it writes LANGUAGE_CODE_INDEX; otherwise the dialog would come back on every launch. The close button gets `MainDialogDismissListener`. A dismissal writes nothing, so the dialog will appear again on the next start until the user picks a language. I'd rather accept that than record a choice the user never made. I'm putting this in its own public method, `showLanguageDialog`, so other screens can open the same dialog later.

Edge cases. The check uses `contains`, not the stored value, so a saved index of zero still counts as chosen. After a pick restarts the activity, `showHome` runs again. The key should be present by then, so the dialog shouldn't loop, but that depends on OptionCallback committing the preference before the restart. The dialog needs the activity's own context, and showHome runs when the splash ends, so the activity should still be in front. Still, if showHome can run after the activity is finishing, `dialog.show()` would need a guard.

For tests, I'd pin down these behaviours:
- A clean preferences file shows the dialog once the splash ends.
- An existing LANGUAGE_CODE_INDEX, including zero, suppresses it.
- Selecting a row stores the index and restarts the activity.
- Closing the dialog leaves the home screen usable and the key unset.